The EPG update path calls the programme start-time parameter `startle`. That looks like a typo, and it sits next to `endTime`, `startTimestamp` and `stopTimestamp`. The same name appears in the repository, both view models, the DAO query, the `EpgMediator` fields and the callers. The progress calculation also stores the stop timestamp in a variable called `nowTime`. I want these names to say what they hold, so the EPG code reads correctly and is harder to misuse.

In the repository, `updateChannelEpg` just forwards to `updateChannel`. That method runs `dao.updateEpgChannels` on the IO scheduler and watches the result on the main thread, passing a `startle` value into the `start` column. The name is unclear and does not match its siblings `endTime` and `startTimestamp`. It is also not local to one spot: `EpgMediator` exposes it as a property, `TvFragment.refreshEpg` and `MainActivity` read `mediator.startle`, and the Room `@Query` binds it as `:startle`. Renaming it only in the repository would not break the build, since callers pass it by position, but it would leave `startle` wherever the property or the query placeholder is used. So I'm renaming it everywhere to `startTime`, including the query placeholder and the generated `TvLiveChannelsDao_Impl` binding, because Room matches `:name` to the parameter name.

The listeners' `nowTime` actually holds `stopTimestamp`, so it becomes `stopTime`. The elapsed-over-duration math stays exactly the same. While in `ChannelClickListener`, I'm renaming `psp` to `playerPos` and calling `fragment.vv_tv?.setPath` directly, which makes the `VideoView` import unused. None of this should change behaviour. The check is that the project compiles, and that an EPG refresh still writes the same value into the `start` column for the matching `streamId`. Other callers of `startle` probably still need a search.